The upload engine, like the other engines and the scheduler, compares and sets task states using bare numbers: 20 for waiting, 30 for running, 50 for success, and so on. Readers have to remember what each number means, and a typo would go unnoticed. Task states should be referred to by readable names everywhere, with behaviour left exactly as it is.

In UploadEngine's start path, the task's state code is read and compared against literal ints. A 30 means it is already running and returns. A 50 calls onSuccess and returns. On a failed network check or a full running-task limit it sets 20 with status 1004 or 1005 and reports onFail. Otherwise it sets 30 before doStart, so a second start returns early. The same literals are spread across DownloadEngine, SchedulerEngine, TransMgr, EngineThread and RealEngine, including 40, 45 and 60. There is no single place that says what each value means, and the comments have to restate the numbers.

I'm replacing each literal with the matching State.TaskState constant: WAITING, RUNNING, PAUSED, MD5CHECK, SUCCESS and FAIL. This needs the State import in each engine file. The constants must keep the same int values, because state codes are stored with tasks and reloaded, and keepTaskConsistence checks them after a reload. An enum would break that persistence and the int-based setStateCode/getStateCode API, so I'm keeping ints. The status codes 1004 and 1005 and the exception status 500/491 are a separate concept, so I'm leaving them as they are. A test should check that each constant equals its old number, and that start still returns early for running tasks and for a second start.